The main screen's bottom bar has only four tab buttons, so the calendar and tools pages cannot be reached from it. Add a calendar tab and a tools tab next to the existing ones. Tapping either should open its page, and switching pages should keep the matching button checked, just as the current four tabs already behave.

The binding base class for activity_main holds the pager, the add image and four radio buttons: rbOne, rbTwo, rbThree and rbMy. Its constructor takes the views in alphabetical field order, and the Impl class fills them from indexes in a mapped bindings array that currently has seven slots. Two new buttons, probably with the ids rb_calendar and rb_tools in the layout, need their own fields, rbCalendar and rbTools. I keep the alphabetical pattern so the constructor reads ivAdd, mainPage, rbCalendar, rbMy, rbOne, rbThree, rbTools, rbTwo. The Impl then has to register the two ids at indexes 7 and 8, raise the mapped count to 9, and pass those indexes in exactly that parameter order. Every argument is a RadioButton, so a swapped index would still compile and silently wire the wrong button. I also update the class comment to say six tab buttons.

In MainActivity I append TwoMainFragment and FiveMainFragment to mFragmentList as pages 4 and 5. I add rbCalendar and rbTools to the radiobuttons list in the same order, so onPageSelected maps each position to the right button, and I give both the shared onCheckedChangeListener. The offscreen page limit stays at 4. With six pages that no longer keeps every page alive, so its comment needs rewording and the value itself still needs a look. A test should check that each new button selects its page and that selecting pages 4 and 5 checks the matching button.